The contact edit screen takes its field labels, placeholders and Save button text from ContactEditButtons entries whose names, such as vocabularyWord and elegantInput, do not say what they show. The form should plainly read "E-mail" (placeholder "name@example.org"), "Name" (placeholder "Contact name") and "Save", so users know what to enter.

Right now ContactEditScreenContent hands both text fields and the Save button's content slot composable lambdas from ContactEditButtons: constantLabel and sampleText for the first field, vocabularyWord and elegantInput for the second, and screenLambda8 for the button. From those names I cannot tell what text each one renders, or whether it matches the field it sits on. The first field holds the e-mail and the second the name, so I write the text right at each call site with inline lambdas such as { Text("E-mail") }. That keeps the wording next to the field it describes instead of behind an unclearly named shared holder.

Text has to be imported in this file, which still needs a look. The save handler built near the button probably relies on the e-mail and name states being passed in the right order, and that order should match what CreateContactAction expects. I also need to check whether anything else still uses these ContactEditButtons entries before dropping them. A UI test should check that both labels, both placeholders and the Save text appear. It should also check that typing into the "E-mail" and "Name" fields stores each value in the matching part of the saved contact.